The record player dialog's setup code is hard to read. The window size uses bare -1 and -2 values that need a comment to explain them, and the filename parsing uses cryptic locals like `fname` and `ss`. Please make this code self-explanatory so that maintainers can follow it without decoding magic numbers. The dialog's behaviour must stay exactly the same: a full-width window, content-height sizing and the same date extraction.

Right now the dialog window's attributes get `lp.width = -1` and `lp.height = -2`, with a comment saying that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That comment exists only because the literals carry no meaning of their own. `WindowManager.LayoutParams` already has MATCH_PARENT and WRAP_CONTENT constants, so I'll use those. The comment then shrinks to a statement of intent: full width, with the height following the content. The values are the same, so sizing does not change, and the surrounding `setPadding(0, 0, 0, 0)` and `setAttributes` call stay as they are.

The filename block strips a ".wav" suffix, splits on "_", and, when there are exactly two parts, parses the second as epoch milliseconds inside a try. I'll rename `fname` to `fileName` and `ss` to `nameParts` so the names match the comment above them, which already talks about name parts. The logic stays the same: the `length == 2` check, `Long.parseLong(nameParts[1])`, and the default-time-zone SimpleDateFormat. Edge cases don't move either. Names with extra underscores, names without one, and non-numeric suffixes all still leave the laid-out text alone. The renames are local, so nothing else needs updating. A test should confirm that "rec_1500000000000.wav" still gives the formatted date, and that "rec_abc.wav" and "a_b_c.wav" leave the text unchanged.